ThemeHelper tracks night mode, theme and mode as bare integers (1 and 2) that only match the AppCompat night-mode values by coincidence. That makes the dark-theme check hard to read and easy to break. Tie these values to the framework's night-mode definitions, with dark/light behavior unchanged.

Right now ThemeHelper defaults nightMode, theme and mode to 1, and prepare() picks R.style.AppTheme_Dark only when nightMode equals 2, otherwise R.style.AppTheme. Those numbers are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing in the code says so. Anyone reading or setting these fields has to know that mapping. I'll import AppCompatDelegate and use its named constants for the three defaults and for the comparison in prepare(). The values stay the same, so behavior doesn't change. I won't introduce a local enum or private constants, because the framework already defines these values and other code probably passes them to AppCompatDelegate.

Other code that assigns these statics or compares them against literal 1 or 2 probably needs the same cleanup, so I need to look at the callers. A setting of MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_AUTO_BATTERY would still fall through to the light style, as it does today. A test should check that prepare() picks AppTheme_Dark for MODE_NIGHT_YES and AppTheme for MODE_NIGHT_NO.